When a user picks an image from the gallery to attach in the approval screen, turning the returned Uri into a file path can fail. This depends on the picker app or the Android version, and then nothing gets attached. The same copied lookup sits in many screens. Attaching a picked image should work reliably and behave the same way everywhere.

Right now the gallery result handler in ApproveInfoActivity queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It reads the first row if the column exists and closes the cursor. If the cursor is null, empty or lacks the column, picturePath stays null and the handler breaks out without attaching anything. That only works for Uris backed by the media store that still expose a real path. Document-provider Uris, file Uris or newer storage rules probably yield no DATA value. Nearly identical copies of this block live in the doc edit, project, task, meeting, CRM send bar, module link and deal files screens.

I'll replace the inline cursor code with one shared call, FileUtils.getPickedFilePath(this, selectedImage). That way the resolution logic can improve in one place and does not stay duplicated across callers. The helper must keep returning null when it cannot resolve a path, so the existing null check and break still apply. The Cursor and MediaStore imports become unused here and go away. A test should pin down three cases: a normal media Uri yields its path, an unresolvable Uri yields null, and a null data Uri yields null without crashing.